The sort channels screen has no dependency injection definitions for its view model or the channel repository behind it, so opening the screen cannot resolve them. It should open, load subscribed channels, and let users restore the default order or save a new order.

CoreModule registers view models such as LoginViewModel and SubscriptionsViewModel, but nothing for ChannelsViewModel, app.repository.ChannelRepository, or an app.session.IdSetStore. The sort channels helpers (LoadChannels, RestoreDefaultOrder and the order-saving code) all go through viewModel.repository or viewModel.settings, so Koin has to build ChannelsViewModel with both. I am defining ChannelsViewModel with viewModel and two get() calls so it lives in viewModelScope, where the restore job runs. I am making the repository a single with Dispatchers.IO, because it holds state that RestoreDefaultOrder clears and every screen should see the same copy. IdSetStore is bound to PreferredEdgeManager built from WorkManager.getInstance(androidContext()), probably because the repository or settings need it.

Building these objects inside the screen would split that shared state, so I am not doing that. I still need to check that no other module already defines these types. A duplicate would override this one or fail at startup. I also need to check that the order of get() arguments matches each constructor and that WorkManager is initialised before first use. A Koin module check should confirm that ChannelsViewModel resolves and that the repository is the same instance across lookups.